Turning the screen while the FLAMES game sheet is open on the collection page should not break the app. The sheet cannot be rebuilt with the game's state and callbacks, so it should simply close, leaving the user on the collection page.

Right now `FlameBottomSheet` takes `flamesDataModel`, `stateUpdater` and `callBack` as constructor parameters with no defaults. When the screen turns, the system recreates the fragment through a no-argument constructor and has none of these values. That probably fails, since no such constructor exists. Passing a `Router` and a lambda through a Bundle so the sheet can be restored is not workable. Closing the sheet is the honest outcome, and the user can reopen the game from the banner.

I give the three parameters defaults and make `stateUpdater` nullable. A missing `stateUpdater` then marks a recreated sheet. In `onCreateView` I return no view in that case, so `binding` is never inflated. The sheet also has to dismiss itself, and I update the class doc to say so. I still need to check that `onCreateDialog` cannot hit the `screenHeight!!` throw on that path. The test opens the sheet from the "Play FLAMES" banner and turns the screen. It then waits until the page is `CollectionFragment` and `flames()` is null.